The alpha slider in the color picker opens at zero, but the alpha actually applied is a fixed non-zero value. The slider misrepresents the real transparency until the user drags it, and the first drag jumps the alpha. The slider should open showing the alpha already in effect.

The fragment keeps the current alpha as the hex string alphaHex, which starts at "28". Its doc comment says this value applies until the slider moves, yet setup calls alphaSeekBar.setProgress(0). The thumb therefore sits at fully transparent while the editor uses a different value. I'll derive the starting progress from the string itself with Integer.parseInt(alphaHex, 16), so there is a single source of truth. Hard-coding the matching number next to the string would let the two drift apart again. The doc comment also needs updating to say the slider now starts at the same value.

The change listener is still attached after setProgress, so setting the initial value doesn't rewrite alphaHex or touch the editor background. That ordering matters. setProgress also runs before setMax(255), so a large starting value could be clamped to the bar's default maximum. The current value is probably within range, but I should check this or reorder the calls.

In the same setup, the adapter's fields are being renamed elsewhere, so the assignments move from activity and listener to fragment and host.

A test should check that after the view is created, alphaSeekBar's progress equals the parsed alphaHex, and that alphaHex is still "28" with no background change applied.